The answer screen that shows the interstitial ad never lets go of it. The static ad and the static activity reference outlive the screen that created them, and every new load just replaces the old ad without destroying it. On top of that, the ad error callbacks format a message and throw it away, so load failures leave no trace. Closing the screen should release its ad and its instance, loading a fresh ad should destroy the previous one, and ad errors should appear in the log.

Right now Zhanshi3Activity keeps two statics, iad and app. The loading runnable builds a new UnifiedInterstitialAD with app as both context and listener and assigns it to iad, overwriting whatever ad was there with no destroy call. The class has no onDestroy, so after the screen closes, app still points at the dead activity and iad keeps the ad, which holds that activity as its listener. onError and onNoAD call String.format and discard the result, so nothing reaches the log.

I'll add onDestroy to clean up, but because these fields are static a second instance of the screen may already have replaced them. If the older screen cleared them unconditionally, it would destroy the newer screen's live ad. So I only destroy and null iad, and null app, when app == this. Before creating a new ad in the runnable, I destroy the existing iad if there is one. A per-instance field would be tidier, but the callbacks and the static helper read iad and app, so I keep the statics and guard them. The two error callbacks will pass the formatted string to Log.i under the "ContentValues" tag, the same tag the other callbacks log to. I'll also update the field's comment to say who clears it.

The test should open two screens from the same intent, destroy the older one and check that iad is still the same object, then call onNoAD and onError on the newer one and check the exact log messages. Finally it destroys the newer screen and asserts that both iad and app are null.